The new game dialog does not respond to taps. Its click handler carries a bare @OnClick annotation that names no view ids, so the binding wires none of the buttons: remove-ad, random deal, winning deal, daily challenge, replay, close and the dialog background. Other dialogs and fragments that use the same pattern have the same problem. Separately, the pulsing animation on the daily-challenge red point loops forever and is never stopped when the dialog goes away. Both the taps and the cleanup on close should work.

Right now clickHandler in NewGameDialog switches on view.getId() and has cases such as vgRandomDeal. Its @OnClick annotation lists no ids, though, so no view is bound to it, and as far as I can tell none of those cases is ever reached. The fix is to list every id the dialog needs: fl_remove_ad, dialog, vgRandomDeal, vgWinDeal, vgDailyChallenge, vgReplay and vgClose. I am keeping the single switch-based handler rather than splitting it into one method per view. That keeps the change small and leaves the existing case logic untouched. The same bare-annotation fix is needed in the theme, statistics, message and purchase-image dialogs and in the bonus fragments, each listing the view ids for its own handler.

The red-point pulse is an AnimatorSet built from scaleX and scaleY animators with repeat count -1, held in a local variable. Nothing can cancel it, so it keeps running against the view after the dialog is destroyed. I will keep it in a field, redPointAnimator, and cancel it in onDestroy. It is only created when the red point is shown, so the null check matters. I do not put an isRunning guard on it the way removeAdAnimator has. Cancelling an idle set is harmless, and it avoids any doubt about how the set reports its running state. PurchaseImageDialog's endless rotation needs the same treatment.

A test should tap each listed view and check that clickHandler receives it. It should also destroy the dialog while the red point is pulsing and confirm the animator has stopped, with no crash when the red point was never shown.